The callback class `SwitchedCallback` is written against short, opaque type names such as `Tl.f_2`, `Tl.n_2` and `Pl.n_2`. Readers cannot tell which RxJava interfaces it implements or which observable factory it calls. The class should refer to the real `io.reactivex` types under their full names, as the neighbouring view-model, mapper and dispatcher classes now do. Behaviour must not change.

Right now `SwitchedCallback` implements a mix of short-named interfaces and picks a body by `kind`. Kind 5 wraps a list with `Pl.n_2.fromIterable`. Two error-handling branches, one ending in an `errorState` and one in a `failureState`, return `Pl.n_2.just(...)`. From those calls and from how the related classes use the same names, `Pl.n_2` is the RxJava `Observable`, `Tl.f_2` is `Consumer` and `Tl.n_2` is `Function`. The same mapping is being applied in `HomeViewModel2`, `DispatchingHandler`, `CallbackDispatcher`, `ResponseMapper` and others, so this file should match them. I'll write the fully qualified names `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function` inline instead of adding imports, because that is how the sibling classes do it.

I'm leaving `Tl.a_2`, `Tl.c_2`, `Tl.o_2`, `Pl.h_2`, `o7.e_2` and `M5.m_2` alone. I don't have a confident mapping for them, and guessing would risk pointing at the wrong interface. The supertypes keep their order and the `kind` dispatch is untouched, so behaviour should be identical. A test should check that kind 5 still emits each list element in order. It should also check that both error paths still emit exactly one state object and then complete. One thing still needs a look: the generic arity on `Consumer` and `Function`, since other files give them type arguments and this class does not.